The book-list activity and its neighbours carry names that mislead readers. The list of books is called questionsList. A user record is called obj. A language value is called api_name. A download result is called zero_point_five. Several places also have needless casts, like findViewById to View and then cast, and redundant locals for application and menuInflater. This is a readability cleanup: rename these to say what they hold and drop the redundant casts and locals, with no change in behaviour. The list field is read directly by the browse instrumentation test, so that test must follow the new name.

Today BooksActivity keeps the books it shows in a MutableList<BookModel> called questionsList. The name has nothing to do with books. The same list is cleared when a search runs. It is appended to or replaced in setRecylerData, passed to BookAdapter, cached through saveBooksList, and checked to decide noMoreData and whether to hide the recyclerview. I want to rename it to bookModels everywhere. It is a public lateinit property, and BrowseTest reads books.questionsList directly in the failed-page test. So the rename has to land in that test in the same step, or the test stops compiling. I should also search the project for any other users of the field.

Several lookups are written as findViewById<View>(...) as ProgressBar or as RecyclerView. The generic form findViewById<ProgressBar> returns the right type directly, so the explicit cast adds noise. The behaviour only changes if the id pointed at a view of the wrong type. In that case the error would still come at this same lookup rather than later, so I'm comfortable switching. In inititalze_values_to_open_book there is a local `application = application as Application` that only shadows the Activity property. I can pass the property straight to BookshelfViewModel and drop the import. In getOnlineList, responseData is cast to List<BookModel> before being handed to setRecylerData. I need to confirm the response type is already a list of BookModel before removing the cast. If it is, the cast is redundant. onCreateContextMenu copies menuInflater into a local only to call inflate on it, so I'll inline that.

The user lookup in the age-group fallback uses obj. I'll call it user. There is a bare user.ageGroupId expression statement that does nothing. I'll leave it for now, since this pass is about naming.

The same kind of issue shows up in files that change alongside this one. In BookPreviewActivity, fetchBookById stores the "selected_lang" preference in api_name, which suggests something it isn't. I'll call it selected_lang. The non-null assertion stays, so a missing preference still throws, same as before. In the open-book flow, a local variable named get_bookid shadows the function get_bookid. I'll rename it local_bookid; the positive-id check and the openBook call stay the same. The async task's onPostExecute parameter zero_point_five is really a success flag, so it becomes success. BookAdapter's onBindViewHolder names the current item ItemsViewModel, which reads like a type. bookModel is clearer, and the `!!` assertions on book_link and is_completed stay as they are. BookCompletionActivity and BookPreviewActivity each keep a redundant menuInflater local, including an explicit MenuInflater import in one. Inlining those keeps all three context menus alike.

The alternative would be a bigger refactor, for example tidying the null checks on bookModels or the odd `if … true else false` forms. I'm deliberately not doing that here. Mixing behaviour changes into a rename makes the review harder and risks regressions in pagination. Here every edit should be a pure rename or a cast/local that the compiler already proves redundant.

For verification, the existing BrowseTest failed-page scenario is the right check. It expects bookModels to reach size 2 and to contain "How Seeds Travel" then "Stars Over the Village" after a failed next page is retried. If pagination, appends and adapter wiring still behave, that test passes unchanged apart from the field name. Beyond that, a compile of the whole project is the main safety net, to catch any leftover questionsList or ItemsViewModel references.